The device-wipe checklist in the modal sheet, for items with no saved progress, falls back to an unclearly named internal empty-set singleton (E1.v_2.h). This makes the intent hard to read and ties the code to an opaque helper. Unsaved items should plainly start with no steps checked.

Today, when building the NIST checklist for a household item, ModalSheetContent looks up state.nistCompleted by the item's id. When nothing is saved there, it substitutes E1.v_2.h. The comment only says it falls back to E1.v_2.h instead of null, and the name gives no hint that this means "no progress". MainViewModel, which fills that same nistCompleted map, leans on the same unclear helpers: v_2.h for empty sets, u_2.h for empty maps and z_2.I for building maps from pairs. So the cleanup has to cover both sides.

I'm replacing the fallback with kotlin.collections.SetsKt.emptySet() and updating the comment to match. I'm choosing the standard library over keeping the opaque field because it states the intent and removes the dependency. A null lookup should still give an empty set, so every checklist item shows unchecked. Saved sets are used unchanged. A test should pin down that an item missing from nistCompleted renders with nothing checked. Any other users of E1.v_2 probably need a look too.